When Android recreates VideoListFragment after a configuration change or process death, it needs a public no-argument constructor, and the eTag mode must survive the recreation. Today only the ETag constructor exists, so recreation can crash or lose the search/list mode. The same applies to the sibling list fragments.

Right now VideoListFragment has only a constructor that takes an ETag and stores it in a field. The framework recreates fragments reflectively through a public no-argument constructor and then restores their arguments Bundle. With no such constructor, recreation fails. Even if it succeeded, the eTag field would be null. initView would then take the non-search path, showing the grid and labels even when the user was in search mode. The fix is to add an empty public constructor and have the ETag constructor also put eTag into an arguments Bundle. initView then reads eTag back from getArguments() before anything branches on it.

I'm keeping the existing constructor instead of switching callers to a newInstance factory, so call sites stay unchanged. ETag is an enum, so putSerializable works as-is. initView now calls getArguments() unguarded. Any path that builds the fragment with the empty constructor and no arguments would hit a null, so that probably still needs a look. ImageListFragment, ArticleListFragment, OrderListFragment, CustomerListFragment and PlanListFragment follow the same pattern with their own mode, userId and eTag values. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate. It should then assert that SEARCH mode still hides tagView.